The transaction status checks (initiated, in progress, finished, cancelled) are exposed as functions, so callers must write call syntax for what is really simple state. They should read as Kotlin properties, and the status badge code should keep working without any change in behaviour.

In PelroTixUiUtils the status `when` block calls `isInitiated()`, `isInProgress()`, `isFinished()` and `isCancelled()` on the transaction. It shows the first matching status, with initiated winning, and hides the view with `View.GONE` otherwise. These checks have no arguments and read like state, so they belong as `val` properties with getters on the transaction model. Turning them into properties elsewhere breaks every call site that still uses parentheses, and this block is one of them. I drop the parentheses here and leave the order of the branches and the `else` fallback alone, so the precedence the comment describes stays the same.

Other callers, and probably tests or Java code that would now see `getIs...` or `is...` accessors, still need a look. A test should pin down that a transaction matching several predicates shows the initiated status, and that one matching none is `GONE`.